The CMCC login screens depend on view classes in the cn.sharesdk.cmcc.a package whose names tell a reader nothing: f_2, e_2 and a. Their members are just as bare. The entered phone number is e, the code is f, the get-code link is g, the login button is h, and the build and loading methods are a() and a(boolean). Anyone reading the SMS verification page or the login page has to look these up in doc comments to follow the code. The layout classes and their public members should have names that describe what they are. Behaviour must not change.

In SmsVerificationPage, onCreate builds an f_2 and passes its a() result to setContentView, then calls a(false) to hide the progress bar. It then takes g, h, i, e and f off the layout as the get-code TextView, the login RelativeLayout, the loading LinearLayout, the phone string and the code string. onClick reads e and f again at click time, because the layout's TextWatcher keeps them current. None of this is wrong. It is just unreadable, and the meaning only lives in the class comment of f_2. LoginPage has the same problem with e_2 and its c(boolean) hide toggle, and AgreementPage has it with the base class a.

I want the names to carry the meaning. The page classes already use good names for their own fields: getVerCode, loginRelative, lineaLoadImg, phone, code, phNumber, excNumber. I'll give the layout members those same names so the assignments read as one-to-one. The classes become SmsVerificationLayout, LoginPageLayout and AgreementPageLayout. The shared methods become createView() and setLoading(boolean), and LoginPageLayout gets setCallback and setHidden. I could add descriptive getters and leave the short fields in place, but that keeps two vocabularies alive and leaves the overloaded a() names in the base class. A straight rename is cleaner. Once the names say what each member is, the field-by-field doc comments can be trimmed.

I need to watch for one trap. SmsVerificationLayout's input helper takes a boolean parameter called phone. Once the field is also called phone, the TextWatcher's afterTextChanged would shadow the field and assign to the wrong thing, or not compile. So that parameter becomes isPhone. The other rename to watch is the a(boolean) overload against a(): after renaming, every call site in the three pages must use createView and setLoading, and LoginPage must use setHidden in place of c. I should search the project for any other references to the old class names in the a package before I finish.

No logic changes, so the check is mostly that the project compiles and the flows behave as before. On the SMS page, typing a phone and code should still populate phone and code. The get-code tap should still trigger the helper.isValidPhone check. The login tap should still show lineaLoadImg and send the code with request type 7. LoginPage should still show the loading state and hide its content until a SIM is confirmed.